In the account provider list, each item's background is tinted with its provider's color. Because the drawables share state, the tint of one item can bleed into the others, so several providers show the wrong color. Each item should keep its own provider's color.

In the view holder's bind, I load account_provider_item_background through ContextCompat.getDrawable, cast it to GradientDrawable, call setColor with the provider's colorResId, and pass the result to ViewCompat.setBackground. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes that shared state, and whichever item binds last decides the color every other item shows. Calling mutate() on the loaded drawable before the cast gives each item its own state, and the tint then stays on that item alone.

I keep the null-safe chain, since getDrawable can return null and mutate() is then skipped. The earlier setBackgroundResource call with the same resource still runs first. It is redundant but harmless, and I leave it alone. A test should bind two items with different colorResId values and check that each background GradientDrawable keeps its own color.